The weather map's parameter screen has no legend for the parameters the user has selected. When the selection changes, or a provider's model changes, the legend should be rebuilt. It should show, for each selected parameter, the legends of its provider's current model, and the screen should receive all of those legends together so it can display them.

AppUtils holds composables for the parameter screen in explicit-Composer form. Today it has nothing that turns MapParameterState into legend data. The state already carries `parameters` and a `providersByParameter` map whose entries give a `providerId`. The models live in a SnapshotStateMap keyed by provider id, and each ProviderParam has `legends`. I'll add a static `buildLegendData` that clears the per-parameter legend map and refills it. For each selected parameter it looks up the provider id and then that provider's model. Then it passes the flattened list of all legends to `onChange`. Clearing first matters: rebuilding from scratch means deselected parameters drop out instead of lingering. Patching entries one by one would leave stale ones behind.

Edge cases: a parameter with no provider entry, or whose provider has no model or null legends, is simply skipped via `continue`, not mapped to an empty list. The flattening casts each stored value to `List<*>`, so the map must only ever hold legend lists. Callers still need a look to confirm they pass maps of the expected shape. A test should pin down three things. Deselected parameters are removed. Parameters with a missing provider or model are skipped. `onChange` receives the concatenation in map order.